The Anexo3I and Anexo3II tests, like the other annex tests, check that Get loads a record but not that it releases its database connection afterwards. A leak would slowly exhaust the database's sessions unnoticed. The read tests should fail whenever a Get leaves a connection open.

Today the tests call o.Get(31) on Anexo3I and o.Get(32) on Anexo3II, assert that it returns true, then check the loaded fields such as GetEstructuraOrganizacional and GetMarcoJuridico. Nothing checks whether Get closed the connection it opened. Since the annex classes probably open their own connections, a missing close in a read path goes unnoticed until sessions run out. I want every Get in the annex tests covered, not just these two. So I put the check in one place in TestDb: closesItsConnection counts the rows in INFORMATION_SCHEMA.SESSIONS, runs the call, counts again, asserts the two counts match under the message "open connections", and returns the result. Wrapping each Get in a lambda keeps the existing assertTrue, so the test still reads the same.

One edge case is the helper's own queries. TestDb.value runs the count on each side of the call, and if it holds a connection that stays open, that session shows up in both counts, so the comparison still works. Then I want the same wrapper used on the other annex tests, including GetObservaciones. Each one then fails if a Get leaks.